The UI code checks null parameters and compares values through E2.k_2.e and E2.k_2.a, two helpers with unclear names. Readers cannot tell what each call checks. The codebase should use the standard, self-describing Kotlin intrinsics for these checks so behavior is clear at a glance, with no change in what the code does.

In ListSectionItems, both the kind 0 branch and the default branch first call E2.k_2.e on $this$item with the name "$this$item". Only then do they test ($changed & 17) == 16 together with $composer.y(). That call is probably a non-null parameter check, and the sibling classes use the same helper the same way. The same helper pattern, along with E2.k_2.a for equality, repeats across many UI classes, and its meaning is unclear from the name. I'll switch both branches to Intrinsics.checkNotNullParameter with the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import.

Keeping the exact parameter-name strings matters, because they appear in the exception message. The skip logic and the returned q2.y_2.a stay untouched. I still need to confirm that E2.k_2.e really throws the same kind of exception as checkNotNullParameter. A test should pin down that passing null for $this$item still fails with that name in either branch, and that drawing or skipping behaves as before.